The free-cash show task in the ad server code uses generic local names, `tmpResult` and `imgTokens`. They hide what the values mean: whether an offer was actually shown, and the list of offers parsed from the "FREE:" response. That makes the flow that picks a dialog hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In `run()`, the task sends a request to the ad server. If the response is non-null, non-empty and not "0", it sets `freeCashReady` to true, strips the "FREE:" prefix, and splits on '|'. It then calls `tryShowAd` on each token and stops at the first one that returns true. Afterwards, a null response brings up `AdErrorDialog`. Otherwise, if nothing was shown, it brings up `AdMessageDialog`. The flag `tmpResult` drives that last decision, but its name says nothing about that. The tokens are offers to try, not images, so `imgTokens` misleads the reader.

I'll rename the flag to `shown` and the array to `offers`, and do nothing else. I'm keeping the indexed loop even though a for-each would read better, so the edit stays a pure rename. This matches the same kind of clean-up going on in the related tasks, such as `ItemClearTask` and `AdRequestBuilder`. Both variables are local, so no other code depends on their names. Existing behaviour should still hold: a null response gives the error dialog, and a response where no offer can be shown gives the message dialog.